The government-rename confirmation in the editor no longer compiles. GameSession now describes the entry being renamed with its form entry type, and the rename callback already passes that type. The confirm action needs to take that same entry so a confirmed rename applies again.

RenameApplyAction is the ConfirmListener behind the "entry has population" path. RenameCallback builds it through ActionRunnable kind 6, passing the entry and the sanitized name. On confirm it calls GameSession.rename with the owner's session, the entry and the name. Today both its field and its constructor are typed to GameSession.GovernmentEntry. RenameCallback now holds a GameSession.FormEntry and checks entry.form and entry.userCount, so the types no longer match. The fix is to retype the field and the constructor parameter to FormEntry.

I am not adding any adapter or conversion between the two types. The callback and the session already use FormEntry throughout. onConfirm stays as it is, with onCancel still doing nothing. Still to check: that GameSession.rename accepts a FormEntry, and that ActionRunnable kind 6 passes the entry through without casting it to the old type. A test should confirm a rename on an entry with userCount above zero and check that the form's name changes only after onConfirm runs.